The binding implementations compare the incoming variable id against a hard-coded 8 to decide whether to accept the view model. If the generated variable ids are renumbered, for example when a layout gains a variable, setVariable quietly stops accepting viewModel. These checks should follow the real viewModel id.

Right now KnowledgeFragKnowledgeBindingImpl.setVariable passes the object to setViewModel, cast to KnowledgeVM, only when variableId equals the literal 8. For any other id it takes the else path and, going by the comment, returns false so the caller knows nothing was set. The 8 only works while it happens to match the generated id for viewModel. That id is assigned from the set of all binding variable names, so adding a variable anywhere can shift it. The failure would be silent: the caller just gets false back and the view model is never bound.

Instead of updating the number, I'll compare against the generated BR.viewModel constant and import the app's BR class next to R. The comment will name viewModel rather than 8. The same literal shows up in many other binding impls, and each needs the same fix. IncludeRvBindingImpl belongs to library_common, so it should use that module's BR. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.